Tapping the collections button while the collections tab is already shown does nothing today. If the history or an open collection is on screen, it stays under the button. Tapping collections again should return to the collections list, closing what is open there the same way back would.

Right now showCollections checks whether the fragment in R.id.fragment_holder is a CollectionFragment. If it is not, it replaces the fragment with a fresh history fragment made with HistoryFilter.ALL. If it is, nothing happens. So a history or collection detail opened inside the collections screen survives a re-tap of its own button, and the user has to press back to reach the list. I'm guessing that re-tapping is meant to reset the tab, as in most bottom-nav apps.

The fix keeps the existing branch as the else and adds an if for the shown case: it calls popBackStackIfPossible on that CollectionFragment. That closes the inner screen the same way back does. I'm not replacing the whole fragment, because that would drop the screen's own state and is a heavier step than needed. The edge case is the bare list with nothing open. There the pop should be a no-op, which still needs checking in popBackStackIfPossible. A test should open the history from the collections tab, tap collections again, and assert the list is shown and the CollectionFragment instance is unchanged.